The masking helpers in TextMasker build a masked version of the input and then throw it away. maskString, maskValue and maskValueIfEnabled all return nothing, so callers cannot get the masked text to log or display. Callers need the masked string back. When the input is empty, or masking is off, they should get the original text, and a single character should come back as "*".

Today maskString is void. It returns early for empty input or when overwriteLogIfEnabled is false. For a single character it reassigns the local tag to "*", which changes nothing for the caller. Otherwise it walks the string and fills a StringBuilder that is then discarded. maskValue and maskValueIfEnabled only forward to it. So the computed result never leaves the method. That is the whole bug.

The fix that fits this code is to make all three methods return String. Each early exit hands back the input unchanged. The single-character case returns "*", and the main path returns sb.toString(). I considered writing into a passed-in builder, but it would clash with how these helpers are called, as plain value-to-value conversions, and Java strings are immutable anyway. The duplicate isEmpty check is harmless, so I leave it, but it must return tag too. Null input also passes through, because TextUtils.isEmpty covers null. The other callers still need checking so that they use the returned value. Tests should cover null, empty, a single character, masking disabled returning the input as-is, and a longer mixed string whose result matches the loop's masking.